Every time a paint needs the font for the device language, the font file is loaded from the assets again. A game that sets up many paints reads the same file many times, which wastes time and memory. Each font file should be loaded only once and then shared by every paint that uses it.

Right now `typeface(AssetManager)` looks up the file for the current locale through `fontsAccessor`. If there is no file, it returns `Typeface.DEFAULT`. Otherwise it calls `Typeface.createFromAsset` on every call, so each paint built from it gets a freshly decoded Typeface from the same asset. I'll keep a static `HashMap` from file name to Typeface next to the existing `configs` and `fontsAccessor` statics. On a miss I create the Typeface and store it; on a hit I hand back the stored one. Keying by file rather than by locale works well, because two locales that share one font file then also share the Typeface.

Paints may be set up from more than one thread, so I'll make the method `synchronized`. That keeps the plain map consistent and stops two threads from both creating the same font. The system-font fallback stays uncached because it is already shared. A test should call `typeface` twice for a locale that has a font and check that both calls return the same instance. It should also check that a locale with no font still returns `Typeface.DEFAULT`.